In the call broadcast receiver, three catch blocks name their exception `ignore` and then print its stack trace. The name says the error is discarded, but the code reports it, and that misleads readers. The exception variables should have names that match how they are used.

In `CallsReceiver.onReceive`, three try blocks wrap work on the incoming broadcast: reading `EXTRA_STATE` from the bundle, reading `EXTRA_INCOMING_NUMBER` and handing it to `MyApp.missedCallManager`, and asking `MyApp.purchasesManager` whether the user is a subscriber. Each one catches `Exception` under the name `ignore` and calls `printStackTrace` on it. The variable is not ignored. The name contradicts what the code does and hides the fact that failures are being logged. I rename it to the conventional `e` in all three places. I could drop the print and make the name true, but that would change behaviour. The null-bundle case, described in the comment, depends on the first catch leaving `state` null. The rename keeps that path exactly as it is.

This is a rename and nothing else, so control flow and output stay the same. No test needs to change beyond confirming the build still compiles. The same cleanup applies to other vague names elsewhere: `ld` becomes `saved` in the singleton loaders, `buttonData` becomes `json`, and the mismatched `setCallback` parameter is renamed.